Several WebRTC callbacks in the RtcManager class use the placeholder parameter names `p0`. These include the SDP observers' `onCreateSuccess`, `onCreateFailure` and `onSetFailure`, and the peer connection's `onIceConnectionReceivingChange`. The names say nothing about what each value is. That makes the handlers harder to read, and it makes filling in the still-empty failure handlers more error-prone. Each of these parameters should have a name that states what it holds: the session description, the error message, or the receiving flag. Behaviour must stay exactly the same.

RtcManager creates several anonymous `SdpObserver` objects: two around offer creation, two around answer creation, and three around `setRemoteDescription` for incoming SDP. It also has a peer connection observer. Many of the overridden methods carry a parameter literally named `p0`. The value is either a `String?` error, a `SessionDescription?`, or a `Boolean`. Most of these bodies are empty today, so the names have not mattered yet. The failure callbacks are the obvious place where error reporting will go, though, and writing `p0` into a log line or a listener call tells the next reader nothing.

The cause is simple. The supertypes are WebRTC's Java interfaces, and Kotlin probably cannot see meaningful parameter names for them. Implementing the members from a template therefore produces `p0`. I give each one the name that matches its meaning: `error` for the `String?` in `onCreateFailure` and `onSetFailure`, `sdp` for the `SessionDescription?` in `onCreateSuccess`, and `receiving` for the flag in `onIceConnectionReceivingChange`. Because parameter names on a Java supertype probably carry no contract, a differently named override should not trigger Kotlin's mismatched-name warning. That still needs a check when I build.

I only rename and do not add handling to the failure paths. Logging errors or forwarding them to the listener would change behaviour and deserves its own decision about what callers should see. The task is readability with identical behaviour, so every method body stays as it is, empty ones included.

There is one edge case. In the three `setRemoteDescription` blocks, the enclosing code already declares a local `val sdp` that holds the SDP string read from `sdpJson`. Naming the `onCreateSuccess` parameter `sdp` shadows that local inside the callback. The body is empty, so nothing resolves differently, but the compiler will probably report a name-shadowing warning. If anyone later writes code there, `sdp` will mean the `SessionDescription?` parameter, not the string. I accept that because the parameter name is the natural one and matches how the offer and answer paths already refer to a session description as `sdp`. Still, I need to look at the build output and decide whether the warning is tolerable. In the offer and answer paths, the inner observers call `completionBlock(sdp)`. I am not touching those `onCreateSuccess` overrides, and I need to confirm that `sdp` there still refers to what it did before.

Nothing outside this class should need to change. Kotlin callers reach these methods only through the WebRTC interfaces, never by named arguments on the anonymous objects, so no call site depends on the old names. I still plan a quick search in case anything reflects on these parameters, which seems unlikely.

Since behaviour is meant to be identical, the main check is that the module compiles, with no new errors and only warnings I understand. Beyond that, an existing or simple test of offer creation, answer creation and remote-description handling should show the same results. `completionBlock` should receive the session description, and `rtcManagerDidReceiveOffer` and `rtcManagerDidReceiveAnswer` should still fire on the listener. That pins down that the renames did not change which value any callback sees.